The java.sql Date, Time and Timestamp adapters, and the JSON converter code around them, are written against a JSON library API that does not match the Gson library the rest of the app already uses. Classes like TaskClickListener already import com.google.gson types, so these files stand apart and probably do not compile against the real library. They should work directly with standard Gson types, so the SQL date types serialize in their "MMM d, yyyy" and "hh:mm:ss a" formats through a normal Gson instance, and the HTTP converter can use that same instance.

The date adapter currently imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken and the stream reader, writer and token classes from the packages json, reflect and stream. It reads dateType.rawType as a field, and its read and write methods declare no exceptions. Real Gson differs on both points. TypeToken exposes its raw type only through getRawType(). TypeAdapter.read and write declare IOException, and in.peek(), nextNull() and out.value() throw it. So the fix is more than new imports: the overrides must declare throws IOException, and the factory must call the accessor.

I am not wrapping the IOException inside the adapter. Gson's contract already passes it up to the caller, and declaring it keeps the override signatures matching the library. The synchronized blocks around the shared SimpleDateFormat stay as they are. Null handling also stays the same: JSON null reads back as null, and a null value is written as JSON null.

The same pattern has to go into the Time and Timestamp adapters. In the Timestamp factory, new TypeToken<>(Date.class) also becomes TypeToken.get(Date.class). The converter factory and request body converter move to Gson, getAdapter, newJsonWriter and write. ApiClientFactory passes in a new Gson() in place of its mapper. Other callers of the old packages still need a check. A test should round-trip a java.sql.Date, a Time and a Timestamp through a Gson built with these factories, including null. It should also confirm that the factory returns null for other types, such as java.util.Date.